Locking a video overwrites an earlier locked video that has the same name, so that earlier video is lost. When a lock fails partway, for example because the disk is full, a broken partial copy stays in the private folder. Locking should never destroy an existing file and should leave no half-written copies.

Today `FileUtils.copy` opens a `FileOutputStream` on `dstFile` straight away. That truncates anything already at that path, so a locked video of the same name is silently replaced. If a read or write throws partway through, the exception goes up and the source is kept, but the truncated or partial destination stays. I refuse up front when `dstFile` is already a file. I check `isFile` rather than `exists` because both follow links, and a symlink to something like /dev/full exists but is not a regular file. That still lets the full-disk case reach the write. I also catch `IOException` around the copy loop, delete `dstFile`, and rethrow. The `finally` still closes both streams. I throw instead of picking a new name because the caller already turns a thrown exception into the unknown-error toast and keeps the source.

The test needs two cases. In the first, a 7-byte file of the same name already sits in the private folder. Locking should show the error, and both the 5000-byte source and the 7-byte file should be unchanged. In the second, the destination is a symlink to /dev/full. The source should survive and the private folder should end up empty, which shows the partial copy is deleted.